Request call sites across the flow module pass the HTTP method as a bare integer 1 to the request helpers. Readers have to remember that 1 means POST. The method should be stated by name at every call site so it reads clearly, with no change in behaviour.

Today `requestProfile` in `XFSimMgr` calls `XFRequestHelper.send` with the literal `1` as its first argument. The same literal appears in the product, account, main presenter, verify, product-change and data-switch code, passed to `XFRequestHelper.send`, `CustomRequestMgr.sendRequest` and `XFRequestMgr.request`. Volley's `Request.Method.POST` has the value 1, so these are all POST requests, but nothing at the call site says so. I will import `com.android.volley.Request.Method` and pass `Method.POST` everywhere the literal is used.

I am choosing Volley's own constant over a new local one. It is the source of the value the helpers hand to Volley, and it avoids a second definition that could drift. The import needs care in files that already import `com.miui.common.request.Request`. Importing the nested `Method` directly keeps it separate from that `Request` and avoids a name clash. The compiled value is unchanged, so behaviour should be identical. Existing request tests just need to keep passing, and a check that POST is still the method sent would pin that down.